The Handan Bank (HDB DCN) receipt module hardcodes the "/linkbank/" request path in Signature and in each download and list class, and repeats other literals such as the bank version ID and the file-name separator. Collect these values in one shared place. The path can then be changed once, and the module will stay consistent.

Right now Signature.configFactory builds its URI by appending the literal "/linkbank/", then this.transCode, then ".do", and passes the result to factory.setUri. The same literal is copied into InterestReceiptDownloadImpl, OneReceiptDownloadImpl and GetReceiptListImpl, where getBizCode() takes the place of transCode. HDBDCNMetaDataImpl hardcodes "HDB_DCN", and BankReceiptFetchImpl hardcodes "_" when it builds file names. I am moving these into a constants class for the HDB DCN package, HDB_DCN_Constants, with URI, BANK_VERSION and FILE_SPLIT fields.

For Signature, I only import the class and swap the literal for HDB_DCN_Constants.URI. transCode and ".do" stay as they are. URI has to equal exactly "/linkbank/", with both slashes, or every request path changes. BANK_VERSION has to be "HDB_DCN" and FILE_SPLIT has to be "_", so existing file names like "A1_D_S1_2_0000.pdf" stay the same. A test should check that configFactory still produces "/linkbank/" + transCode + ".do".